The download service and the clipboard monitor service carry leftover names that hide what things do. There are numbered functions such as startBackground2, createNotificationChannel3 and createNotificationChannel2. Locals are called m, l, d, d2, bt and oa1. A storage manager is wrapped in a pointless second property, and an injected AppSettings field is named koinLazy. Anyone reading or changing the download flow has to decode these names first. Please give them names that say what they are, and keep every behaviour, notification and database write exactly as it is today.

DownloadService builds its foreground notification in startBackground2. onStartCommand calls it when progressMap is empty, and it obtains the channel id from createNotificationChannel3 on O and later. No unnumbered siblings of these functions appear in the class, so the suffixes carry no meaning and only make the reader look for versions that are not there. ClipboardMonitorService has the same problem with createNotificationChannel2. Its AppSettings field is named koinLazy, which describes how the value is injected rather than what it is.

The storage access in DownloadService has an odd shape. storageManagerProvider is a lazy Koin get of DownloadRepositoryContract, and storageManager is a getter that just returns it. I'll fold the two into a single storageManager declared by lazy. Every call site already goes through storageManager, so callers see the same instance and the same lazy resolution on first use.

Inside the download path, the local names hide the logic. downloadDefDir holds p.directory or the default directory, so it becomes directory. m holds the isValidDirectory result and becomes validDirectory. l is the row id that the insert returns and is written into p.downloadId, so it becomes rowId. d and d2 are the saved-document and saved-file values that get subscribed, so they become savedDocument and savedFile. In updateProgress, the parameter m is the newest Progress, and it is compared against lastProgress from progressMap, so latest fits. The comment there mentions m by name and has to be reworded to match. bt in the receiver becomes bigTextStyle, and in the clipboard service oa1 becomes bounce and the local service holding the NotificationManager becomes manager.

Renaming is the whole job. I am deliberately leaving the logic alone, even where it invites tidying. One example is the var directory that gets reassigned when null, which could become an elvis expression. I keep that form so the change stays reviewable as pure renaming. The comments that name startBackground2, on progressMap and in downloadReceiver, must follow the rename or they point at nothing. The Timber message in onStartCommand already says startBackground(), so after this it finally matches the call.

Since createNotificationChannel now exists in both services, I need to check for clashes. In DownloadService the new private createNotificationChannel() takes no arguments and returns String. It has to be told apart from NotificationManager.createNotificationChannel(channel), which is a member call on a different receiver, so it doesn't collide. In ClipboardMonitorService the private method takes channelName. The call on manager inside it resolves to the NotificationManager member because it is called explicitly on that receiver, not on this. The channel ids "tvd_download_service" and "my_service" stay the same, so existing user channel settings survive. Every other use of koinLazy in ClipboardMonitorService probably still needs updating, and the compiler will flag any I miss.

Since behaviour should not move, tests should pin what is observable. Starting a download with an empty progressMap still posts the foreground notification on the same channel id. A Progress with downloadId at or below zero still gets the inserted row id before any progress write. updateProgress still stores the latest entry before summing, and with one tracked download it shows that file's name as the title. A null or invalid directory still ends in showDownloadError. The existing suites, plus a compile of both services, should be enough to confirm this.